In the collections HTTP request task, the comment explaining the parameter layout for each request type does not end up on the request method it describes. It sits detached, so generated docs and IDE hovers do not show it. It should document that method again.

Right now the parameter-layout Javadoc block (ADD_NEW_COLLECTION, DELETE_COLECTION, RENAME_COLECTION and the others) is directly followed by a second Javadoc block for `runNow`, and only then by `runNow` and `doRequest`. Javadoc binds only the comment immediately before a declaration. So `runNow` gets its own one-line comment, the layout block is orphaned, and `doRequest` has no documentation at all. That matters because the layout is the only place the positional `params` contract is written down. Either entry point is easy to call wrongly without it.

The fix is to move `runNow` and its comment above the layout block, so the layout comment again sits right on `doRequest`. I am not merging the two comments, because `runNow` has its own contract: it runs on the calling thread and makes no observer callback. Nothing behavioral changes, since `runNow` still just returns `doRequest(params)`. The only thing worth checking is that generated docs and IDE hovers now show the layout on `doRequest`.